The Compose button-content lambdas still call Kotlin runtime members by short, unclear names such as `Unit.a` and `Intrinsics.j`. They should use the real Kotlin stdlib names, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. That makes them readable and lets them compile against the standard runtime, in line with the sibling button lambdas.

In `EnrolledTargetsUpdateButtonContent`, the generic `invoke` bridge casts its arguments to `RowScope`, `Composer` and an int mask, then returns `Unit.a`. The typed `invoke` guards its receiver with `Intrinsics.j(rowScope, "$this$Button")`. Those short names do not match the members of the Kotlin runtime, so they probably fail to resolve against the real stdlib. They also hide what each call does. The fix is to use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which are the names the Kotlin compiler itself emits for a Unit return and a receiver null check. I rename rather than wrap, because a wrapper would keep the unclear name alive.

Behaviour should not change. The null check keeps the "$this$Button" label, and the skip test on `(changed & 81) != 16` together with `composer.k()` stays as it is. The imports in this file probably need a look too, so they point at `kotlin.Unit` and `kotlin.jvm.internal.*` as the sibling files now do. A test should pin down two things: the generic `invoke` returns `Unit.INSTANCE`, and a null receiver raises a null-pointer error that names "$this$Button".